The GameEngine class has methods whose names say something other than what they do. The methods that change the renderer and view buffer size are called navigateTo, navigateToCell and moveTo. The size check is called isCellAt. The methods that assemble the "4.34.6" version string are called buildPathUrl and buildBaseUrl, and their parts getSlotCount, getSlotLimit and getSlotStep. Anyone reading the callers in the view, the key event queue or the about screen is misled about what happens there. These methods should carry names that match what they do, with no change in behaviour.

Right now navigateToCell takes a width and height, compares them with the current size, and returns early if they match. Otherwise it builds a new renderer size vector, optionally updates the offsets, recreates the RendererHolder, sets the extent, and asks the game view to create a new buffer. If notify is set and the engine is not paused, it reports the state change. navigateTo and moveTo are only thinner overloads that fill in default flags. isCellAt compares the stored size with a width and height, and restoreState uses it. The getSlot* trio returns 4, 34 and 6, buildPathUrl joins them with dots, and buildBaseUrl wraps that in a fresh NullTermString. GameLevel uses this for kind 11 and upper-cases it for a text field. None of this has anything to do with navigation, cells, slots, paths or URLs. The names are simply wrong, and that is the whole problem.

I'll name the size operations after what they do. All three entry points become overloads of resize, with four, three and two arguments. isCellAt becomes hasSize. The local vector in the four-argument form becomes rendererSize, since it is what gets passed to RendererHolder.create. The version pieces become getVersionMajor, getVersionMinor and getVersionBuild, assembled by buildVersion and wrapped by buildVersionText. I could give the overloads distinct names such as resizeAndNotify, but the arguments are just defaults peeled off one at a time. Overloading reads cleanly, and the javadoc on the full form still covers the subtle parts: it does nothing when the size already matches, and it skips the state change while paused.

Overloading brings one hazard. The two-argument and three-argument forms must resolve to the intended targets. resize(int,int) calls resize(width, height, true), which matches the three-argument boolean form. That form calls resize(width, height, notify, true), the four-argument one. There is no ambiguity because the arities differ. In KeyEventQueue the old call cast unpacked[0] and unpacked[1] to int. If the elements are already ints or narrower primitives, the casts can go. I still need to check the array's type, because with long elements, dropping the cast would stop it compiling. The returned values 4, 34 and 6 stay exactly as they are.

The callers also have to follow the new names. GameView.advanceTime calls moveTo when the configuration has changed. KeyEventQueue case 10 calls moveTo with the unpacked pair. GameLevel calls buildBaseUrl. All of them switch to the new names. The engineer should still search the project for any other references to the old names, including reflection or string lookups, though that seems unlikely here.

Behaviour is meant to be unchanged, so a test should pin down the existing semantics under the new names. buildVersionText should still produce "4.34.6". Calling resize with the current size should leave the renderer and buffer alone. resize while paused should not fire onStateChanged, and restoreState should fire it only when hasSize is false for the saved dimensions. Passing false for updateOffsets should leave the offsets untouched.